The P2P transfer form still has raw, untyped signatures and an untyped argument passed into analytics. These cause unchecked-type warnings and may stop the form from compiling once neighbouring code is tightened. Type the entry-fetch stream and the field passed to recipient-field analytics properly, with runtime behaviour unchanged.

Right now `fetchEntries` takes a `CommissionModel` and returns a raw `Observable`, even though all it does is return `transferInteractor.observeModel()`. Callers downstream therefore get an untyped stream, which probably forces casts or unchecked warnings where it gets subscribed. I'll declare the return type as `Observable<ru.mw.sinaprender.entity.models.CommissionModel>`. That matches what the argument type already implies. I still need to check that `observeModel()` really emits that model type.

In the recipient-field tracking, `trackFieldType` receives `recipientField.getField()` directly. That getter probably returns a more general field type than the analytics method now wants. Casting to `StringField` at the call site is the smallest fix, and `trackFieldType` itself stays as it is. The edge case is a recipient field that isn't a `StringField`, which would throw `ClassCastException`, so I need to confirm the recipient is always a string field. A test should run the tracking path with the mapped provider label, such as "99_Acme Wallet" for id 99, and confirm it doesn't throw.